The internal class named XmlReader in com.aspose.page.internal.xml is really a loadable, savable XML document that extends XmlElement and builds a DOM. It is not a streaming reader, so the name misleads anyone reading the code. Rename it to what it is, with callers updated and behaviour unchanged.

Today XmlReader has a public no-arg constructor that creates an empty DOM document, plus a package-private constructor that wraps an existing Document. Callers use it as a document. XpsResourceManager builds one to load a resource dictionary stream and another to read a document structure part. Other callers add an XML declaration to it, load into it, save it, or subclass it, as XmpDocument does. The name clashes in spirit with the XmlReaderSettings and XmlStreamReader types that sit beside it, so naming it for the document it is makes the code honest.

This is a pure rename. I update the class and its constructors, the static attach used by XmlAttributeCollection, XmlDeclaration.attach, and every import and declaration, including the ones in this file. In XpsResourceManager I only change the type. The local names xmlReader and reader stay as they are, to keep the edit minimal. No logic moves, so the existing load and parse tests should pass untouched, and the build compiling across the whole project is the real check.